The bell view no longer compiles: the item info class it reads has renamed its fields. The old title, url, isInternal and searchParam are now name, path, enabled and level. Bell slots, their labels and tap-to-search must keep working under the new names.

Right now BellView builds each BellSlot from itemInfo.url and itemInfo.isInternal. It labels the image with itemInfo.title, and when a non-internal slot is tapped it calls searchFrame.startSearch with slot.item.title and slot.item.searchParam. The item model now exposes path, enabled, name and level instead, so these references break. The smallest fix is to point each use at its renamed field. I'm not adding a mapping layer or an adapter in the view, because the data model itself moved and the view should just follow it.

The one thing I'm unsure about is meaning, not naming. enabled now goes into the BellSlot constructor where isInternal went, and the tap handler still branches on slot.isInternal to choose between AppUtils.openWebView and a search. The same goes for level now taking searchParam's place. I should check that the model really uses enabled for "internal" and level for the search parameter. A test should pin down that an internal slot opens the web view with the slot's url. It should also check that a non-internal slot starts a search with the item's name and level.